The global01 scenario for the global account manager stops after the per-currency asset summary. Nothing checks what happens when a user opens an account from the list. The scenario should also open the current account's details and confirm they load, with a screenshot taken, so that flow is covered too.

GlobalAccountManagerTest currently walks global01 through the accounts listed under the customer's name. It then opens the GlobalSumDialog, screenshots it as "global01-sum" and asserts that "29,060.40" appears. The test ends there and leaves the dialog open. To cover the account details, I first need to dismiss the sum dialog so later clicks reach the module's list. Then I tap the over_tv_right view on the second list row, which is probably the current account. I don't want to assert straight away, because the details load asynchronously. So I use AppDriver.waitFor until a view showing "5,230.40" turns up in the module's decor view, and then screenshot it as "global01-account".

Picking child index 1 depends on the list order the earlier steps produce, with the debit card hidden. If the fixture ordering changes, this will probably break. I still prefer a known row over searching for text. The javadoc needs updating to describe this third step. The other changed files probably supply the fixture data and the screen for this flow, and those still need a look.